Several places use bare numbers where the Android framework has named constants. The ring stream is written as 2 in preset loading and ringer-mode handling, SDK levels appear as 11 and 26, day lengths are spelled out in milliseconds, and Sunday is 1. The code is hard to read and easy to get wrong. The values should be expressed through the platform's names, with no change in behaviour.

In EQMethods, preset loading falls back to audioManager.getStreamVolume(2) for myCallVolume. The ringer-mode block writes the ring volume with saveVolumePreset(..., 2, ...) and reads the key "preset_" + presetName + "_" + 2. That 2 is the ring stream, so I'm replacing it with AudioManager.STREAM_RING. The key string must not change. Since STREAM_RING is the int 2, the concatenation still gives "preset_<name>_2", and stored presets keep loading. The -1 and -2 suffixes for customMax and the call-volume slot are the app's own sentinel keys, not stream IDs, so I'm leaving them alone. AudioManager is already used in this file for RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, so that import probably exists, but I'll confirm it.

The same literal appears elsewhere. SeekBarListener compares mode == 2 to clamp the ring slider at 1, so it needs STREAM_RING and a new import. Other files get similar treatment. SDK checks 11 and 26 become VERSION_CODES.HONEYCOMB and O. In ScheduleActivity, 172800000 and 86400000 become multiples of DateUtils.DAY_IN_MILLIS, and the Sunday check uses Calendar.SUNDAY. The 127 weekday fallback there becomes defaultDayOfWeekMask, which still needs to be defined. A test should check two things: a preset saved under the old "_2" key still reads back, and a vibrate or silent ringer still stores 0 while normal mode raises a stored 0 to 1.